Several screens, including the cash red-envelope fragment, the lottery fragment, the CPL detail screen and the task-record screen, refer to view-binding members that do not match what their binding classes expose. Examples are `getRootLayout()`, `titleView`, `historyText` and `chatRecyclerView`. Because of this the module probably fails to build. Each screen's code should use the member names that its binding actually generates from the layout view IDs, so the project compiles again. Runtime behaviour must stay exactly as it is: the same title, listeners, list setup and scrolling.

The red-envelope fragment inflates `FragmentNewCashRedEnvelopBinding` and returns `binding.getRootLayout()`. It also reaches the title bar, the history label and the chat list through `titleView`, `historyText` and `chatRecyclerView`. Android view binding generates `getRoot()` and derives field names from the view IDs in the layout. The names the code uses are probably not the ones generated for this layout. The IDs most likely map to `vTitle`, `tvHistory` and `rvChat`, which follows the prefix style used across the other screens (`vInit`, `rvData`, `layRefresh`, `tvTitle`). I still need to confirm those IDs in the layout XML before I rely on them.

I could rename the layout IDs to fit the descriptive names, or add a wrapper that exposes `getRootLayout()`. Either choice touches XML and any other code that already uses the short IDs, and a wrapper would hide the generated API behind a second naming layer. Changing only the Java references is the smallest fix that agrees with what the binding produces. I'm applying the same approach in `NewLotteryFragment`, `DetailCplActivity`, `MyTaskRecordActivity` and the other affected screens so that the naming is consistent everywhere.

Every call stays the same apart from the receiver name. The title string, `goBack`, `onActionClick` and `onRefreshClick` keep their wiring, and the layout manager and `ChatRedEnvelopeAdapter` are still attached the same way. The `scrollToPosition(envelopes.size() - 1)` call after the refill, and the role check that runs after it, keep their order. Any other code that reaches into these bindings by the old names needs a look as well. The real test is a clean compile. Beyond that, a smoke test should open the fragment and confirm that the title shows, the history and refresh taps respond, and the list scrolls to its last envelope after loading.